Every Robolectric activity test sets up its own local news server by hand. Each one starts it on port 0, points the "news.server" system property at it, then stops it and clears the property afterwards. That boilerplate is copied file after file, and a missed cleanup can leak a server or property into later tests. Tests should get a running server, with the property set, in one declarative line.

Today BookShelfActivityTest keeps a NewsServer field. A @Before method calls NewsServer.start(0) and sets System.setProperty("news.server", server.getAddress()). An @After method calls server.stop() and clears the property. The same pair appears, with small differences in order and method names, in SearchChannelActivityTest, LoginActivityTest, PayFeeActivityTest, AdLandingPageTest and others. Some of those tests also destroy an ActivityController or reset GlobalDataCache in the same teardown. I want this lifecycle in one JUnit rule, NewsServerRule, so each test declares a @Rule field. A shared base class would tie the test classes to one hierarchy, and a rule composes better with the teardown each test already has.

Tests that read the server directly, such as AdLandingPageTest building base from the address and ProfileFeedActivityTest getting the Store, need an accessor, so the rule exposes server(). Ordering matters. The rule has to start the server before @Before runs, and stop it after @After. That means a test's own teardown still sees the property, which I should confirm. In BookShelfActivityTest this leaves no @Before or @After at all, so those imports go. Tests should still pass unchanged, and the property should be cleared between tests.